The survey overlay that draws the device icon, its label and the line from the map centre to the device no longer builds against the map classes it uses. It still calls the old projection conversions (latLngToScreen, geoPointToScreen) and the controller's getBearing. Those classes now offer latLngToPoint and getOrientation instead, and the neighbouring overlays are moving to the same calls. Please update this overlay to the current API so the project compiles again. The icon position, its rotation, the upright label and the centre-to-device line should behave exactly as before.

This overlay converts geographic positions to screen pixels in three places. The icon draw turns getDeviceLatLng into screenPos. The centre-line code converts both map.getCenter() and the device position. The label update stores screenPosition from the uav's position. Each one goes through latLngToScreen or geoPointToScreen on the Projection2. Rotation is read from map.getController().getBearing(), both for the icon when rotateWithMap is off and for the label angle h. The projection and controller now expose latLngToPoint and getOrientation, so these names have to follow. The other overlays probably need the same update, and RouteEditOverlay is also switching from geoPointToPoint to latLngToPoint.

I am swapping the names one for one rather than adding a local wrapper that keeps the old names. A wrapper would hide the API difference in only this class, while the rest of the code calls the projection directly. latLngToPoint seems to accept both a LatLng and a GeoPoint2, since the map centre and getDeviceLatLng both go through it. The overloads are worth checking so the GeoPoint2 centre does not resolve to an unintended conversion. I am also assuming getOrientation returns the same bearing in the same units and sign as getBearing did. If the sign flipped, the icon would turn the wrong way when rotateWithMap is off, because rotation there is orientation minus heading. The label's h cancels the heading terms, so it depends only on the orientation value and I leave that expression's structure alone.

A test should show that the device icon lands on the same pixel as before and that the centre line ends at the centre and the device points. With rotateWithMap true the icon should turn by minus the heading only, and with it false by the map orientation minus the heading. It should also show that the label stays upright when the map is rotated.